On the create-table form, the players line under the seats row does not follow the seats. Tapping the seats' minus changes the table's size, but the label keeps showing the old count. It should always show the seat count the form will actually create. Tests should pin this down, along with two related expectations. After a table is created, the new-game chooser should be gone and the result should take its place. While the name is empty, the tips row under the form should offer no create button that can be tapped.

The generated table-create binding registers the players label against `listener?.seatCountState` and renders its value, with a missing count showing as 0 players. The seats row works differently: it changes the `CreateTable` held in the view model's `table` flow, so its size is what gets created. These are two separate sources, and `seatCountState` probably does not move when the minus is tapped. That would explain why the label stays on the old number.

Rather than keeping `seatCountState` in step by hand, I'll derive the count from the table itself. A `maxPlayers` flow on `CreateTableViewModel` will be `table.map { it.size }` turned into a state flow in `viewModelScope`, seeded with `table.value.size`. Then the label cannot drift from what is submitted. The binding only needs to read `listener?.maxPlayers` in place of `seatCountState`, keeping the same dirty-flag mask and registration slot 5. I still need to check whether anything else reads `seatCountState` before deciding whether it stays.

In the form test, once a valid name enables create, I'll tap `closeIcon` three times, let the looper idle, and expect `firstLabel` to read the `create_table_players` plural for 6. The test's premise is that this takes the table from 9 to 6 seats. While the name is empty, I'll also assert that the tips row under the form has no shown, enabled button labelled with `tips_create_table_create`. In the create-from-the-form test, I'll assert that no `AddNewTableDialog` remains among the nav host's child fragments once the result is shown.